The user queries write to and read from a table called User2, but the schema the app works with names the table User. As a result, selecting all users, deleting all users and saving a user all go to the wrong table. The user query layer should run against the User table, in line with the other query classes that refer to their base table names.

Right now UserQueriesImpl sends three SQL strings that all use User2. selectAllUsers runs "SELECT *\nFROM User2". deleteAll runs "DELETE FROM User2". The insert runs "INSERT OR REPLACE INTO User2(...)". The other query classes are moving the same way: SuggestedEntry2 becomes SuggestedEntry, and App2 and AppConnectionObject2 become App and AppConnectionObject. So the fix here is to change the table name inside these strings to User. The source file label "User.sq" and the query names already match, so they stay as they are.

I only change the SQL text. The statement identifiers stay the same, -1108170706 for the delete and -360885088 for the insert, and so do the notifyQueries calls, the binders and FullUserRowMapper. The insert still has six placeholders, which UserInsertBinder fills with six values. I won't rename the User2 table in the schema instead, because every sibling query class is being aligned on the unsuffixed names. Whether the schema or a migration still creates User2 needs a look, since a missing User table would make every one of these statements fail.

A test should insert a user, read it back through selectAllUsers, then call deleteAll and check that the result is empty. Run against the real schema, that test proves all three statements target a table that exists.